Two tests in PlayTest open a script's choice of two places by hand. One checks that the chosen place's price is taken. The other checks that the meters count up after a choice. Each repeats the same four dispatch calls (opcodes 106, 107, 107, 108) and then waits for the choice screen. Only the third argument and the price of each place differ between them. The copying makes the tests harder to read, and it invites drift if the way a choice is opened ever changes. I want the tests to say what they set up in one short step, with their behaviour unchanged.

Right now two tests open the choice inline. aScriptsChoiceOfPlacesTakesTheChosenOnesPrice and the meter test each dispatch 106 with 2, 0, 0, 0. They then dispatch 107 twice, once with slot 3 and target 1000 and once with slot 4 and target 1001, and finish with 108. After that each waits for Pani.worldScreen() to become 4. The only difference between them is the last two arguments of each 107 call. The price test passes 30, 10 and 60, 20. The meter test passes zeros everywhere because it only cares that a choice was made.

I'll pull this into a private static helper in the test class, next to the existing screen-wait helper near the top. It will take the first place's third argument and price and the second place's third argument and price. Targets 1000 and 1001 and slots 3 and 4 stay fixed inside it, because both callers use exactly those. I'm not adding parameters for them, since no test varies them and extra knobs would only make the calls noisier. The helper also does the wait for screen 4. Both callers need that wait before pressing keys, and keeping it inside means no later caller can forget it. It throws Exception like the other helpers, because Phone.waitFor and Pani.call can. A short Javadoc will name the opcodes and targets, so a reader doesn't have to guess what 106 to 108 are.

Behaviour must stay identical: the same dispatch order, the same arguments and the same wait message "the choice". The price test still calls Pani.walkToAPerson() and reads cash before opening the choice. It still presses RIGHT then FIRE and waits for screen 0. The meter test still dispatches 135 first, presses FIRE, and waits for screen 51 and the counted-up meter. The argument order is first, firstPrice, second, secondPrice. That matches the old 107 calls, so (30, 10, 60, 20) reproduces the price test exactly.

No production code changes. The existing tests are the check here: both should pass as before. The price test in particular still pins down that picking the second place deducts its own price, 20, and not the first place's.